In the approved-tasks list, a row whose audit status is neither 0 nor 1 gets no status text of its own. A recycled view can therefore still show "待审核..." or "审核中..." left over from an earlier item. Each row should show only its own status, and those other statuses should show none.

ThreesAdapter's convert sets tv_status only when getAuditStatus() is 0 ("待审核...") or 1 ("审核中..."). For any other value it leaves the TextView alone. BaseQuickAdapter recycles holders, so a row bound for a later status keeps whatever text the view held before. That is stale data, not "no status". The fix is an else branch that sets the text to empty, so every path through the binding writes tv_status. I would rather not hide the view, because that would then need a matching show on the other paths. The comment above the branch should say that other values clear the text.

The same recycling fault shows up in TwoAdapter's upload label and MarkeAdapter's icon, so those get the same treatment. A test should bind a status-0 or status-1 row, rebind that holder with another status, and check that tv_status is empty.